The loyalty screen crashes whenever its loaded state carries an empty list of LoyaltyScreenModel items, because the last item is looked up unconditionally. An empty result should simply yield no image instead of crashing. Also, the region log line should be emitted at debug level.

In SwitchingCollector, when a LoadedState arrives, I take rawList.lastIndex and index modelList with it to get the image. For an empty list lastIndex is -1, so modelList[selectedIndex] throws, and the existing comment even admits the list must be non-empty. Nothing guarantees that, so an empty response crashes the collector. The code right after already treats fileResponse as nullable and leaves selectedPath null when there is no image, so the clean fix is getOrNull(selectedIndex)?.image. An empty list then behaves like an item without an image. Adding an explicit isEmpty branch would duplicate that existing null path. I also update the comment so it no longer claims a non-empty list is required.

Separately, the REGION log uses Timber.b. That is probably not a standard Timber level, so I switch it to Timber.d. A test should feed a LoadedState with an empty list and assert that nothing throws and selectedPath stays null. A second case should check that a non-empty list still takes the last item's path.